The Oklab conversion and our icon code build colours through `ColorKt.create`, which does not match the colour factory name the Compose colour helpers expose and that callers use elsewhere. Colour construction should go through `ColorKt.Color` everywhere, so the code links and reads consistently.

In `OklabColorSpace` the conversion path takes cube roots of the l, m and s values and multiplies them by `lmsCubeRootToLabMatrix`. It then passes the three Lab components, together with `alpha` and `colorSpace`, to `ColorKt.create`. The icon builders (PhoneIcons, ThemedIcons, PaymentIcons2, MastercardIconKt) make the same call with packed ARGB longs. The comments in PaymentIcons2 already say the colour goes through `ColorKt.Color`, so `create` is probably the odd one out rather than the intended entry point. I'll rename each call site to `ColorKt.Color` and keep the arguments exactly as they are.

This is a rename, not a change in behaviour. The matrix indices, the alpha and the colour space all stay as they are. I still need to check that a `Color` overload taking three floats, alpha and a colour space exists, alongside the one taking a single long. Elsewhere in the same sweep, `ProgressIndicatorKt.a` becomes a named ComposeJvm helper. A test should pin down one Oklab conversion, for example white staying white, and check that the packed icon colours give the expected ARGB values.